The spell checker builds the dictionary's class path location in two separate places. One copy is built for the URI it reports, and the other is built when the dictionary is loaded and cached. Those two copies could drift apart, so a checker might report one dictionary while loading another. Error messages also name only the bare dictionary name, not where it was looked for. I want one location to drive the reported URI, the lookup, the cache and the messages.

Right now the constructor resolves a bare name through getDictionaryName and builds m_dictionary from DICTIONARY_PATH plus that name plus ".dict". It then passes the bare name and the language to getDictionary. getDictionary rebuilds the same path string to call getResource, keys s_dictionaries by the bare name, and uses the bare name in the "could not be read" message. The path is written out twice. If someone changes the prefix or extension in one place and not the other, m_dictionary would name one file while the Speller is built over a different one, and nothing would catch it. I'll compute the resource string once in the constructor, build the URI from it, and pass that same string into getDictionary. getDictionary then uses it directly for getResource, as the cache key and in the read-failure message. The language argument stays as it is for the "No spelling dictionary" message, because a user gives a language, not a path.

Keying the cache by the full resource instead of the bare name shouldn't change which entries are shared. Every caller probably builds the resource the same way, but I still need to check for other callers of getDictionary, since it's protected and its first parameter changes meaning. A test should check that two checkers for the same language share one cached Dictionary. It should also check that the reported URI matches the resource that was loaded, and that an unknown language still throws PortalException.